The picture-publishing screen is fragile in two places. Copying a picture to a file leaves the input and output streams open whenever a read or write fails, so handles leak. Uploading pictures can also break if the shared list of selected paths changes while the upload loop is running. Both paths should clean up reliably and be safe to run during concurrent edits.

The copy routine opens a FileOutputStream and loops on in.read into an 8192-byte buffer. It calls out.close() and in.close() only after the loop finishes. If read or write throws an IOException, the outer catch prints the stack trace and returns false, and neither stream is closed. I'll nest try/finally blocks: the outer one closes in, and the inner one, entered once out is created, closes out. Then a failure in the FileOutputStream constructor still closes the input, and a failure mid-copy closes both. The existing catch still returns false. The file does not show whether the project targets a language level with try-with-resources, so nested finally is the conservative choice.

uploadPictures iterates directly over the static Bimp.drr. If another part of the app edits that list during the network calls, iterating a live collection can throw or skip entries. I'll loop over a new ArrayList snapshot of Bimp.drr instead, which needs the ArrayList import. A test should check that both streams are closed when writing fails partway. A second test should show that changing Bimp.drr during an upload does not break the loop.